The total XP on the Achievements page is too low for anyone who has logged more than 20 entries. Every meal ever logged is supposed to earn 15 XP, but older meals stop counting once the list of recent entries fills up. A user with 21 meals from last month and 3 from today should see 360 XP total, not a smaller number.

The view model fills `recent` in three places: the initial user load, `writeUserFood`, and the snapshot handler that updates both the owner and `frame.other`. Each time it reads every document in `users/$uid/calories`, sorts by descending id and keeps only the first 20. The XP total is probably derived from `recent`, since the state comment already calls those "the most recent ones". So any meal outside the newest 20 earns nothing. I could add a separate list for the XP count, but `recent` already holds exactly the entries it needs once the cap is gone. Dropping `.take(20)` in all three places is the smallest fix. It keeps them consistent, so a refresh or snapshot can't shrink the total again. I still need to check whether anything that displays `recent` relies on it being short. Any such view should apply its own limit.

The comment on `recent` in `MealState` has to say that it now holds every entry, because the XP counts every meal. The test should seed 21 food entries dated 40 days back under ids starting with "past". That is more than the old cap of 20. With the 3 meals logged today, Achievements should show "360 XP total". The test's entry helper has to skip those "past" ids so its per-type counts still see only what the test logs.